Each calculator screen's test checks its help page by repeating the same block: open the menu item, confirm the started activity, build the screen and read the WebView's loaded URL. The copies have already drifted; only some confirm the bundled page file exists. Every help test should perform the same complete check from one place.

In ReturnLossTest, menuOpensHelpAndPowerScreen clicks R.id.help, checks that the next started activity is returnloss_help, builds that activity and assumes the first child of android.R.id.content is the WebView before comparing its last loaded URL with the asset path. The same steps appear inline in MicrostripTest and SkinDepthTest and as private openHelp helpers in other test classes. Only the skin depth test also opens the asset to prove it is bundled. I'll move this into one shared package-private helper that takes the activity, the screen class and the page name. It will also open the asset and fail clearly if the file is missing.

The assumption that the content root is a WebView is fragile. A screen that inflates a layout would break the cast. So the helper falls back to looking up R.id.webview when the first child isn't a WebView. Once this file uses the helper, the Intent, ViewGroup and WebView imports are unused and I'll remove them. The check of the power screen in the same test stays as it is.